The petty cash list compares strings through an awkward static helper that takes the utility object plus two unclear trailing arguments. It should use the same plain comparison call as the other list adapters, with no change to which rows show edit and delete or can swipe.

Right now the adapter makes two string checks through CommonUtils.stringsEqual, passing CommonUtils.instance first, then the value, the literal, false and 4. The first checks whether paymentRequestStatus is "pending" and shows the amount text with the edit and delete icons. The second locks the SwipeRevealLayout unless RoleRightsCache.roleApproval is "1". The department, product, contact, client and solne-to adapters are all moving to CommonUtils.INSTANCE.equalsText(value, literal, true), so this adapter should match them rather than keep its own variant of the helper.

I pass true as the third argument, as every other adapter does. I still need to confirm in CommonUtils that this gives the same result as the old call for a null status or null roleApproval and for differences in case. A test should check three things: a "pending" status shows the edit and delete icons, any other status shows only the add icon, and a roleApproval other than "1", including null, keeps swiping locked. Any other callers of the old helper or of CommonUtils.instance still need to be found and checked.